Several pull-to-refresh tests repeat the same steps to simulate an unreachable server during a pull-up, and some copies forget to point the server property back afterwards. I want this behaviour in one shared place, so every test restores the server and stays consistent.

In PublishTest, and in ServicesTest, RentTest and MeterTest, each test does the same thing by hand. It sets the ehome.server system property to an address on port 1, calls pullUp, asserts that the pull is refreshing, waits for it to stop, and in most copies then sets the property back to the test server's port. The copy has drifted. In RentTest's first copy and in MeterTest's power-fee part, the property is never reset, so the unreachable address probably leaks into whatever runs next in the same JVM.

Since all these tests already extend ServerTestBase, which holds pullUp and waitFor, I'll put the sequence there as a protected helper. It sets the property, pulls, asserts the refresh started, waits for it to end, and then restores the server port. Each call site then becomes one line. PublishTest no longer uses assertTrue, so that import goes, and the base class gains it. The assertion on isRefreshing must stay in the helper, so each test still checks that the failed request really ends the pull.